The settings screen and related code use misleading names. The city-picker dialog's list is backed by a class called CountryViewModel, which is really a RecyclerView adapter holding cities, not a view model. The object graph is also reached under the alias DaggerAppComponent rather than its real name, AppComponent. The names should say what the code actually is, so readers aren't misled about its role.

Right now SettingsFragment builds its object graph through DaggerAppComponent. That name is only a typealias for AppComponent, and its comment admits that screens "also call it DaggerAppComponent". The city dialog fills its RecyclerView with a CountryViewModel. Despite the name, that class is a RecyclerView.Adapter that keeps a `countries` list and casts each row to City. Both names suggest something the code is not. I'm dropping the alias and using AppComponent directly. I'm also renaming the adapter to CityListAdapter with a `cities` property. I prefer a straight rename over keeping the typealias for compatibility, because the alias is the source of the confusion.

Several places follow from this. SearchFragment casts getAppComponent's result to DaggerAppComponent. That cast goes away, since getAppComponent probably already returns AppComponent; I still need to confirm its return type. That fragment also reads countryIdProvider, which becomes countHolderProvider. ListObserver takes the adapter and assigns `cities`. The adapter's row cast moves to VKCity, so that model type probably needs checking wherever City was used. SettingsFragment must import CityListAdapter and call AppComponent's constructor with the same arguments as before. Any other file still importing the alias or CountryViewModel will fail to compile, so I'll search for both. Behaviour shouldn't change. A test should check that the city dialog still lists the cities it receives, with each row's title and id filled in, and that injection still happens before onViewCreated reads preferences and remoteConfig.